Several things go wrong on the DC scanning screen. Scanning a plain USPS tracking number, one with no group-separator prefix, crashes the app instead of looking the code up. "Clean all data" does not reliably clear the stored label previews, and the screen cannot tell when clearing has finished. After a label prints, the print result and any error can be replaced before the user sees them. Downloading label ZPL content fails. IPP prints can be reported with a stale status. Scans should never crash, and clearing and printing should report their real outcome.

In `scan`, a tracking code that passes `Code.isUSPSCode` is narrowed with `Code.getUSPSPart(search)` and then force-unwrapped. `getUSPSPart` only yields something when the scan carries a group separator. A bare 20- or 22-digit USPS number passes `isUSPSCode` but gets null back, so `!!` throws. I fall back to the whole `search` string in that case. That is exactly what `isUSPSCode` tested, so the lookup matches the check. A unit test on `Code` should pin both forms: plain gives a null part, and the separator form gives the digits after the separator.

`cleanAllData` calls `previewRepository.deleteAllData()` directly inside `viewModelScope.launch`, which runs on the main dispatcher. That call is probably a blocking Room query. If so, Room rejects it on the main thread, the catch just prints the trace, and the previews stay. I wrap it in `withContext(Dispatchers.IO)`. I also add an `onDone` callback that runs after the try/catch, success or failure, so the caller can refresh only once the data is gone. Every caller of `cleanAllData` has to be updated to pass the callback. A Room-backed test should check that previews and SO rows are really gone afterwards.

On printing, the completion handler of the outer job posts `dcSo` to `soScanned` whatever happened. `sendToPrinter` already posts the item with its own print result, including the error flag. The later post overwrites that result, so an error can vanish before it is shown. I drop that post and keep resetting `printing` and calling `onComplete`.

In `sendToPrinter`, the IPP branch never set `printStatus`. The completion check for status 3 therefore saw whatever value the item had before. After a successful `printJob` I set status 2, matching success, so a leftover 3 no longer shows as an error.

`downloadFileContent` disconnects before reading the stream and then calls `connect()` in `finally`. The read likely fails and the function returns the empty string. I read first and disconnect in `finally`.

Tests should cover these cases: a plain USPS scan resolves without crashing, and a failed print's error survives to the UI.